The voice playback notification keeps its own copies of values that other code owns. The play and pause action codes are duplicated from the notification receiver, and a comment asks that they be kept equal by hand. The detail screen is named with a hard-coded class string from one particular app. The "came from notification" extra key is a bare literal. If any of these drift, the buttons or the tap-to-open quietly stop working. The notification should rely on a single source for each value, so that renaming the screen or changing a code cannot break it unnoticed.

Right now `VoiceNotificationManager` declares two private instance fields, `ACTION_PLAY = 1` and `ACTION_PAUSE = 2`. A comment says they must equal `VoiceNotificationReceiver.ACTION_PLAY` and `ACTION_PAUSE`, because the receiver switches on them. The manager uses these fields in five places. `showPlaying` and `showPaused` pass them into `showNotification`. `showNotification` compares against `ACTION_PLAY` to choose between the `notification_play` and `notification_pause` images. The fields are also the extras put on the close intent and the play-button intent. Nothing enforces the equality the comment asks for. If someone renumbers the receiver's constants, the broadcasts carry values the receiver no longer recognises, and nothing fails to compile.

The body tap has the same kind of problem. It builds a `ComponentName` from the app context's package name plus the literal "com.taldatec.changducomic.detail.DetailActivity". It also puts a "FORM_NOTIFY" boolean extra that the detail screen presumably reads. A shared library should not name a class in one consuming app's package tree. The extra key also exists in two places that have to agree.

My plan is to drop the private pair and refer to `VoiceNotificationReceiver.ACTION_PLAY` and `ACTION_PAUSE` directly, since the receiver is the side that interprets them. The manager already references `VoiceNotificationReceiver.ACTION_VOICE_NOTIFICATION` and `EXTRA_VOICE_ACTION`, so the receiver is reachable from here. I still need to check that the two action constants are visible outside the receiver's class and are compile-time ints. I considered keeping the local fields and initialising them from the receiver, but that keeps an extra name for no gain. For the detail screen, I will take the class name from a config holder, `ActivityNames.detailActivityName`, and the extra key from `NotificationHelper.formNotifyExtra`, which this file already imports. That matches the direction of the surrounding cleanup, which replaces bare literals such as the push token preference key and the refresh header's state numbers with named constants. I leave "BOOK_ID" as it is for now.

Behaviour has to stay identical, and a few points need care. The icon check and the extras both switch to the receiver's constants, so the play icon still appears exactly when `showPlaying` is used. That holds even if the receiver's numbers are not 1 and 2. The odd mapping stays deliberate and unchanged: close sends the play code, which the receiver treats as dismiss, and the play button sends the pause code, which toggles. The request codes 0, 1 and 2 that keep the three PendingIntents distinct under `FLAG_UPDATE_CURRENT` also stay as they are. `showNotification` is public with an int parameter. Any outside caller that passes literal 1 or 2 probably still works only if the receiver's values match, so I should look for such callers.

Other code has to line up with this. The shared detail-activity name must hold the fully qualified class name of the real detail screen in the app that ships this library, or the PendingIntent will fail to resolve. The detail activity should read the notify flag through the same constant, or that constant's value must stay equal to the current key, so existing reads keep working. Those places need a look before I finish.

A test should build the notification and inspect the PendingIntents. The close and play intents should carry `EXTRA_VOICE_ACTION` equal to the receiver's play and pause constants respectively. The content intent should target the configured detail class, with the notify extra set to true and the book id passed through. `showPlaying` should produce the play image and `showPaused` the pause image.